Dart now exposes its score as score(), and the new tests already call it that way, but the checkout-route calculation, the visit total and the dart sorting still read it through the old getter name. The code should read a dart's score by the current name everywhere, so it builds and the tests can run. The routes it suggests must not change: 170 in three darts with double-out should still be "T20  T20  BULL", and 40 in one dart should still be "D20". Impossible finishes, such as 169 or 171, should still give no route.

CheckoutTable builds checkout suggestions by comparing dart scores again and again. For double-out it looks for a finish whose score equals the target. For two darts it takes each setup dart, computes the rest, and keeps it only if the rest is at least 2 before looking for a matching finish. For three darts it pairs first and second with j running up to i, applies the same rest of at least 2, sorts the three darts with DartComparator(0), and moves the finishing dart to the end. The single-out branch orders all darts by cost with DartComparator(1), keeps the first one whose score matches, and accepts any rest of at least 1. Every one of these comparisons reads the score through getScore().

Dart's score accessor is now score(). The new CheckoutTableTest and VisitRecord's total both call score(), and DartComparator uses it in kinds 0 and 2. So each getScore() call left in CheckoutTable points at a name Dart no longer offers. I could add a getScore() alias to Dart so these call sites keep compiling. I'd rather not, because that leaves two names for one value and callers would keep drifting between them. Renaming the call sites keeps one accessor across the codebase.

The rename changes no arithmetic and no bounds. The rest of at least 2 for double-out and at least 1 for single-out stay as they are. The same goes for the j ≤ i pairing, the comparator kinds, and taking the first match in cost order. The risk is only in missing a call site, not in changing behaviour. Besides the branches above, CheckoutTable also reads scores in the single-dart lookup over byCost and in the second-dart and third-dart searches, so every use of getScore() there needs the new name. VisitRecord and DartComparator change along with it. Any other caller of getScore() elsewhere in the project probably needs the same treatment and still needs a look.

The tests should pin down that the routes are unchanged. For double-out, 170 in three darts gives "T20  T20  BULL", 169 and 171 give null, 40 in one dart gives "D20", and 41 in one dart gives null. A 61 in two darts should come back as two darts, the second with multiplier 2, with scores summing to 61. For single-out, 180 gives "T20  T20  T20", 19 in one dart gives "19", and 61 in two darts sums to 61. A request for 50 in four darts returns null, which probably means counts above three are not handled, and the test records that as expected.